The invite-friends poster screen has three rough edges. If posters never load, for example because the user is not logged in, tapping "copy" or "share" crashes, since there is no current poster to read from. Scrolling the infinite carousel makes the list of cards grow with duplicates of the same views, because item views get rebound as they recycle. Leaving the poster screen, or the company-invite screen, before its network requests finish still lets the responses land on a destroyed activity. Copy and share should do nothing harmful when there are no posters. Each card should be tracked once. Leaving a screen early should be quiet.

In InviteFindActivity, bottomButtonClick handles copy by calling showList.get(currentPos).getShareContent(). It handles share by checking showList.get(currentPos).getPicPath() before routing to "/details/share_image". Neither path checks whether showList has anything in it. When the poster request fails, as it does when the user is not logged in and the "请先登录" toast appears, the list stays empty and either tap throws. The fix is to guard both branches on !showList.isEmpty(). For share, the guard goes inside the existing condition so an empty list falls through to whatever the else branch already does. The new test expects that to be the "暂无需要分享的图片" toast, and I still need to confirm the branch really shows it. For copy, the guard goes in the else-if condition itself, so an empty list matches no branch and nothing happens. That fits: there is nothing to copy.

The carousel adapter's convert adds helper.getView(R.id.card_item_view) to mCardList every time a holder is bound. With an InfiniteScrollAdapter, holders are recycled over and over, so the same CardView gets appended again and again. The list keeps growing and holds duplicates, which probably upsets whatever iterates it to style the selected card. I could clear and rebuild the list, or key it by position. The smallest change is to add a view only if mCardList does not already contain it. The list then ends up holding each distinct card view once. The contains check is linear, but the list only holds as many views as the recycler creates, so that cost is fine.

For the lifecycle problem, the two requests in InviteFindActivity (the poster list and the invite picture) and the share-picture request in InviteCompantActivity go through HttpUtil's builder with no lifecycle binding. Their subscribers fire after destroy and touch views or fields like sharePic. The builder already takes bindLifecycle, and these activities can call bindUntilEvent with ActivityEvent.DESTROY, so I'll add that to each chain and not hand-roll disposal in onDestroy. InviteFindActivity needs the ActivityEvent import. InviteCompantActivity uses ActivityEvent in the new call too, and I'll check whether its import is already there.

Tests should pin down three things. First, with no login, clicking copy and then share doesn't throw, and the latest toast is the no-image message. Second, after loading posters and scrolling the picker ahead several times, mCardList read by reflection has no duplicates, compared as a HashSet size against the list size. Third, creating InviteCompantActivity and destroying it right away, along with an InviteFindActivity that is created and destroyed, leaves the first activity's sharePic null. To make sure the server responses have actually been processed by then, a fresh InviteFindActivity should load its posters fully before the assertion.

One edge case remains: currentPos could point past the list if the list ever shrinks. The emptiness guard doesn't cover that, and I'm not changing it here.